The engine snapshot exposes speed, boost and rpm-style figures, but it gives no way to read the engine's level, tier or rating. The UI and game logic need these progression figures alongside the other engine stats. It also carries a redundant rpm accessor that duplicates getPlace, and that alias should go.

EngineSnapshot wraps a drivetrain and computes most figures from it. Its getRpm only returns getPlace(), so callers have two names for the same value. The car data's Controls object is gaining level, tier and rating fields. I will add getLevel, getTier and getRating, each reading drivetrain.getSnapshot().getEngineData(). I could read through getControls directly, but getEngineData states the intent. It returns the same Controls object, so nothing changes at runtime.

Removing getRpm means every caller has to move to getPlace. That covers RaceEndBehavior's win check, DynoPedalPanel's needle and readout, and DashboardPanel's lamp and needle mapping. Any other callers still need a grep. The new fields default to 0, and 0.0f for rating, until they are populated, so display code should tolerate zeros. A test should check that each new getter mirrors the Controls values. It should also check that the dashboard and race-end results stay the same after the rename.